Reading an integer or boolean column from a RecordSet fails whenever the value is stored as text, such as a record set filled from comma-separated strings. Empty cells also fail instead of giving a sensible default. Both getInteger and getBoolean, by index and by label, should accept textual values and treat a missing value as 0 or false.

Today getInteger and getBoolean take the Object in vRdStDado for the current row and cast it straight to int or boolean. That only works if the cell already holds an Integer or a Boolean. When the data arrives as text, for example "1" or "true" loaded through setRecordSet, the cast throws a ClassCastException. A null cell throws a NullPointerException on unboxing. I want to go through the value's text instead. The class probably already has an Nz helper that returns a default string for null. So I wrap the cell in Nz with "0" or "false" and parse it with Integer.parseInt or Boolean.parseBoolean. I could use instanceof checks to keep the cast for boxed values. But going through text covers both boxed and textual cells in one path, assuming Nz turns non-null objects into their string form; that still needs a check.

Some edge cases stay. Integer.parseInt still throws on text like "10.5" or padded numbers. Boolean.parseBoolean returns true only for "true", ignoring case, and gives false for anything else. I won't change getDouble or the other getters here. A test should load a small record set from strings, then read integers by index and by label, including mixed-case labels like "id", and read a boolean stored as "true" both ways.